The composable lambdas don't line up with the Compose runtime's Composer API. The runtime wants the "should execute" check with the changed-flags condition first and the force bit second. That argument order, and the Composer import, must be fixed so these lambdas compile against the real runtime and skip correctly.

Right now PointsScreenContent calls composer.shouldExecute with the low force bit (intValue & 1) first and the boolean skip condition ((intValue & 17) != 16) second. It also uses Composer without importing it from androidx.compose.runtime. The runtime's shouldExecute takes the boolean "parameters changed" condition first and the int flag second. With the current order the call doesn't match, and the lambda won't compile against the actual Composer. The fix is to swap the two arguments and keep each expression exactly as it is, then add the androidx.compose.runtime.Composer import. The body under the check doesn't change, so the stringResource lookup and the changed(pointsViewModel) check are unaffected.

The same swap is needed at every shouldExecute call site in the other composable lambdas and host views. Those places also need the related runtime alignments: endReplaceableGroup takes no argument, and endRestartGroup returns a ScopeUpdateScope that takes updateScope. A quick check is that each lambda compiles against the real runtime. A test should confirm that a lambda whose flags have bit 16 set without bit 1 skips to the group end, and that otherwise the body runs.